Several methods in the organization method-call handler use single-letter local variables: `o`, `a` and `k`. These hold values read from the method-call arguments, such as the organization id, the account id and a node key in JSON form. The names say nothing about what the values are, so readers have to trace each one back to its `call.argument(...)` key. We want these locals to have descriptive names so the handler is easier to read and maintain. Behavior must not change.

In `getMeetingNoticeList`, `o` and `a` hold the "organizationId" and "accountId" arguments. They are converted with `Helpers.toLong` and passed on to `getMeetingNoticeList` on the organization manager. In the static helpers `getNode` and `getNodeWithTargetNodeKey`, `o` is the "id" argument, which `CPClient.getInstance().getNode` uses to look up an organization's tree. `k` is a JSON string, read from "node" or "targetNode", that Gson parses into a `NodeId`.

I'll rename these locals to `organizationId`, `accountId` and `nodeJson`. These names match the argument keys or describe the content. In `getNodeWithTargetNodeKey` I'll still call the string `nodeJson` rather than something like `targetNodeJson`. Both helpers have the same shape, and a shared name keeps them parallel. Calling the "id" argument `organizationId` rests on how it is used: it is passed to `getNode` as the tree's identifier, and the manager call takes an organization id too. A rename this small does not justify pulling the shared parsing into a helper. That would be a separate refactor.

These are plain locals inside each method, so nothing outside them depends on the names. Before picking the new names, I need to confirm that none of them shadows a field or collides with another local later in these methods. The code after the null check on `node` probably uses `key` and `node`, which keep their names. There is no behavior to test beyond what already exists. The existing tests of these handlers should pass unchanged, and a compile check is the main verification.